The network callback that forwards raw response bodies carries dead code. It has a secretKey field that is never set to anything useful, builds a Gson instance it never uses, and checks success against a bare 200. I want it cleaned up, with no change in behaviour, so readers aren't misled about what the class does.

ApiRequestThree's onResponse checks `code == 200`. It then creates a Gson object it never touches and hands `response.body().string()` to `callback.onRequestSuccess` along with the requestId. The constructor runs `this.secretKey = secretKey`. The sibling ApiRequestOne and ApiRequestTwo constructors take no secretKey parameter, so that line just assigns the field to itself. That is probably true here as well, which would leave the field always null. Nothing reads it, so I drop both the field and the assignment. I also drop the unused Gson and its import.

For the status check I use `HttpURLConnection.HTTP_OK`. It is the same value as 200, so the result does not change. I prefer it to a local constant because ApiRequestOne and ApiRequestTwo get the same check, and every request class can share one well-known name. The single read of the body through `string()` stays as it is. A test should pin that a 200 response still delivers the body text with the right requestId, and that the non-200 branches behave as before.